The engagement SDK always talks to the hosted service, so the app cannot be run or tested against its local feed server. When a local feed server is configured for a run or a test, the SDK should read its engagement feeds from there. A test of program widgets paging in from the local feed depends on this. The application configuration should be requested without a trailing slash after the client id.

Right now DEFAULT_BASE_URL is a compile-time constant that points at the hosted API. Anything built through the defaulted constructor, which is probably how the app module creates the SDK, can only reach that host. The configuration call also appends a trailing slash to "applications/$clientId/". The local feed server serves the engagement feeds under a melmetix/ prefix, and its application route has no trailing slash, so both the base URL and that path have to match it. I'll make DEFAULT_BASE_URL a property with a getter. The getter reads the "feeds.baseUrl" system property and, when it is set, returns that value followed by "/melmetix/". Otherwise it falls back to the hosted URL. The getter matters because a test sets the property at runtime, after the companion is initialised. A const or a plain val would have already captured the hosted value. The system property is already the way runs and tests name the feed server, so the app module's wiring does not need a new parameter.

A const can no longer be used where a compile-time value is required, so any use of that kind probably needs a look. The property is expected to have no trailing slash, since the getter adds "/melmetix/" itself. The FeedServer fixture route becomes "/applications/test", and the class doc changes to match. A test should build the SDK the way the app does and load the first page of program widgets from the local feed. It should check the page size, one widget attribute, and that the next page comes back with neither widgets nor an error.